When a new ad arrives without both a start and end time, the countdown label from the previous ad keeps ticking. Also, after a new playback info resolution, events from the earlier resolution still drive the ad state. The ad UI should only reflect the current ad and playback.

The ad-timer method returns early when adEndTimeMs or adStartTime is null, before it calls adTimerDisposables.clear(). So a timer started for an earlier ad survives into an ad that has no bounds, and the label shows a stale countdown. The fix is to clear the disposables first and then bail out when either bound is missing. That way a boundless ad has no timer at all. I could clear in a separate ad-end path instead, but clearing on entry already covers the overlap case, and it handles this case too.

A similar leak exists upstream. PlaybackInfoResolutionEndEvent is mapped with flatMap, so every earlier inner stream from onPlaybackInfoResolved keeps emitting into onAdState. Using switchMap disposes the previous inner stream when a new resolution arrives.

Tests should pin down three things. A timer from ad A stops when ad B arrives with a null bound. A second resolution event silences the first one's ad states. A normal ad with both bounds still counts down right away.